Several Robolectric test classes each build a game's manifest meta-data by hand. Each one creates a Bundle and pokes it into the shadow package manager's application info, and some also reset the SDK singletons themselves. The interstitial ads test has its own private copy of this, and the extension and push tests have others. The copies drift, clutter each test, and make a change to how settings are stubbed a multi-file chore. Every test should declare the settings it needs in one readable call, backed by a single shared implementation in the SDK test support.

Right now JInterstitialAdsTest has a private setSettings(String...) helper. It walks the varargs in pairs, puts each pair into a Bundle as strings, and assigns that Bundle as the metaData of the package info for mHost's application context, using Shadows.shadowOf on the package manager. RaltaTecExtensionTest does the same thing inline in setUp, mixing putInt for PRODUCT_ID with putString for the rest. PushAndInstallTest goes further. It resets singletons by reflecting over a hard-coded list of class names, starts the PublisherBackend, and writes its own meta Bundle. The cause is simply duplication.

I'm moving all of this into SdkTestSupport. A static setGameSettings(Object...) replaces every meta Bundle. It has to take Object, not String, because the extension test passes 4367 as an int for PRODUCT_ID, so the helper probably has to choose putInt or putString by runtime type. Alongside it go resetSdk and an idle helper that wraps the main-looper idle. PushAndInstallTest can extend SdkTestSupport and only add its SENDER_ID through addGameSettings, which probably merges with base settings the support class sets up. I use static imports rather than inheritance in the interstitial test, because it needs nothing from the backend lifecycle. The helper should look the package up through the runtime application, which is probably the same context that mHost.getApplicationContext() gave before.

In this file I drop setSettings and switch both tests to setGameSettings with the same key/value pairs. Then I remove the imports that are now unused: Context, Bundle and Shadows. The assertions stay the same. The "ValuePotion is not initialized" failure still has to show up when only SENDER_ID is set, and open/close still has to be reported when both ValuePotion keys are present. That does not pin down whether setGameSettings replaces any existing meta-data rather than leaving keys from an earlier test, since each test calls it only once.